The view-binding class for the profile editor screen looks up its views through a helper called `g_2.f`, imported from `d.b`. The name says nothing about what the call does, and the import is unlike the standard view-binding utilities the project relies on. Other binding classes have the same problem with the same helper or with other nonstandard ones. Each binding class should use the library's own required-view lookup so the code is readable and consistent.

At present the `ProfileEditorActivity_ViewBinding` constructor fills six fields on the activity: `toolbar`, `mFrameLayout`, `iv_avatar`, `rv_info`, `btn_logout` and `btn_delete`. Each is filled with `g_2.f(source, id, "field '<name>'", Type.class)`. From the arguments it is probably a required, type-checked lookup that takes a description for its error message, but the name `g_2.f` is unclear, and the `d.b` import sits outside the butterknife package this class already uses for `Unbinder`. I will point every call at `butterknife.internal.Utils.findRequiredViewAsType` and swap the import. The argument lists stay exactly the same: the view IDs, the "field '...'" descriptions and the expected classes. Binding behaviour should therefore be unchanged, as long as `g_2.f` really did the same lookup. That is worth a quick check against its body before I delete the import.

Renaming the helper class alone would be the smaller step, but the project already depends on butterknife, so its utility is the natural target. The same rewrite is needed in the other binding classes: the settings fragment, the video extra fragment, the result activity, the image cut popup, the online activity and the tel login activity. The image cut popup's unbind method is also named `b` instead of `unbind`, so it needs fixing too. A test should inflate this activity's layout and bind it. It should check that all six fields are non-null and of the declared types, and that a missing ID fails with the field name in the message.